In the chat screen, the attach panel's "take photo" and "record video" camera options open PictureSelector's camera without setting an image engine, while other paths probably set one. Both camera options should behave the same as the rest: capture, then deliver the media back to the chat.

In MessageActivity's attach-panel handler, index 1 calls PictureSelector.create(this).openCamera(PictureMimeType.ofImage()).forResult(1001), and index 2 does the same with ofVideo(). Neither call sets an imageEngine. PictureSelector probably expects an engine to be configured before it shows or loads any media after capture, so a capture without one likely fails or shows nothing. The fix is to chain imageEngine(GlideImageEngine.getInstance()) into both calls. I am reusing the existing Glide engine singleton rather than writing a new engine. I keep request code 1001 so the existing onActivityResult path still handles the result unchanged. The index 0 dialog branch, with its OpenCameraClickListener, needs a check to see whether it builds its own selector that also lacks an engine.

The tests in ChatRulesTest tap each camera button and then feed back a result. They probably play it back through PictureSelectorCameraEmptyActivity, built from mediaResult with an image or video mime type. They should pin two things: the next started activity is that camera activity, and a captured photo or video ends up as a message in the chat. The test notes that PictureSelector ignores a second forResult within 800 ms, so consecutive taps in one test need to be spaced apart.